If fullscreen is entered more than once, for example by tapping the fullscreen control again before the auto-exit fires, the earlier auto-exit timer is left running. The view may then update or leave fullscreen sooner than expected. Each fresh entry should restart the 10-second countdown cleanly.

Right now enterFullscreen forces user-landscape orientation, creates a new ViewUpdateRunnable in autoExitFullscreenTask, sets the window flags so it draws under the system bars and posts it 10000 ms later. If enterFullscreen runs again before that fires, the field is overwritten but the runnable already posted stays queued. Nothing can cancel it anymore, so it fires on the old schedule. Before making a replacement, I remove the existing autoExitFullscreenTask from handler.

Both values can be null. On the first call there is no task yet, and handler may not be set up, so the null-safe form skips removal in either case. The doc mentions a new Handler, and I should check whether handler gets reassigned afterwards. If it does, the next removeCallbacks has to target the handler the old runnable was posted on, or the cancel does nothing. A test should enter fullscreen twice a few seconds apart and confirm the auto-exit fires once, 10 s after the second call.